The emoji popup's tab handling is written against names nobody can read or search for. It implements a tab-selection interface known only by an unclear name, registers itself, creates and adds tabs, sets icons and reads tab positions through equally cryptic members. That makes the category tabs hard to maintain, and likely to break against the published design-support TabLayout API. I want the popup to use the standard, documented TabLayout listener and tab calls, and to keep working with the emoji adapter's renamed selection callback. Category tabs should still show icons, start on the first tab, and fill the grid.

Today EmojiPopup implements an interface called TabLayout.u2ca and registers itself with a call to a method whose name is a single unclear character. When it builds the category tabs, it gets a TabLayout.u2cf from another cryptic method. It checks a field called ˌꜟ for null, throwing "Tab not attached to a TabLayout" if it is, and sets the icon through a helper in android.support.v7.c.a. It then adds the tab and selects the one returned by ˊˊ(0). The selection handler ᐝ reads the tab's position from a field ˌꓸ, uses it as an index into categories, and swaps the adapter's emojis if that category is non-empty. Nothing here can be checked against TabLayout documentation, and each name is unclear.

These members line up with the standard support-library TabLayout API. The interface is TabLayout.OnTabSelectedListener and the tab type is TabLayout.Tab. Registration is addOnTabSelectedListener, creation is newTab, the icon goes through setIcon with AppCompatResources.getDrawable, tabs are added with addTab and fetched with getTabAt. The handler becomes onTabSelected, and the position comes from getPosition rather than a raw field. I'll keep the parent null check and its message as they are. I'm keeping the field access there only because that is how the guard is already written. Whether the Tab exposes parent at that visibility still needs a look against the library version in use.

Implementing OnTabSelectedListener properly means supplying onTabUnselected and onTabReselected as well. Neither needs behaviour here, so both stay empty. Reselecting the current tab therefore won't reload the grid, which matches today, because only the selection handler touches the adapter. I'm not adding a TabSelectedListener adapter class or a lambda. The popup already acts as its own listener for clicks and long clicks, and staying consistent with that is simpler.

The popup also implements the emoji adapter's click interface, which is being renamed to EmojiAdapter.EmojiSelectListener in the adapter. The implements clause has to follow, and the constructor call new EmojiAdapter(this.context, new String[0], this) keeps passing the popup as that listener. The adapter side and any other implementers of the old interface need checking so the callback signatures match. The build also has to resolve AppCompatResources and the v7 package path.

A test should confirm a few behaviours. Building the popup with several categories yields one tab per category, each carrying its category's icon, and tab 0 is selected. Selecting tab n sets currentCategory to categories[n] and hands its emojis to the adapter. Selecting a tab whose category has an empty emoji array leaves the grid and currentCategory unchanged. Unselect and reselect have no visible effect.